The department/user picker calls across the app pass bare magic strings such as "3" and "2" for the search type and the office attribute. Readers can't tell what they mean, and they're easy to get wrong. The calls should use named, shared values instead, so that every picker reads clearly and stays consistent.

In HousingListActivity, the assign-house flow opens UIHelper.showSearchDeptUser with a SearchDepartmentUserBean configured by setType("3") and setAttribute("2"). The same pair turns up in many other activities, fragments and holders. One place, SearchDailyActivity, uses setType("2") for a department-only search. Nothing in these calls says that "3" means a user search, "2" means an office search, or that attribute "2" is the SH office type. Since the literals are copied by hand everywhere, a typo or a mix-up between type and attribute would go unnoticed.

I'll route these through the OfficeDataType and OfficeDataAttribute definitions in com.cyleto.erp.inter. Here that means OfficeDataType.user and OfficeDataAttribute.OFFICE_TYPE_SH, and each caller imports both. I'm not fixing this inside SearchDepartmentUserBean with defaults, because most callers build NewSearchDeptUserBean or SearchDepartmentBean instead. The values I still need to confirm are the ones the setters end up sending: the user constant must resolve to "3" and OFFICE_TYPE_SH to "2", otherwise the server query changes. A test should check that the bean built here still carries type "3" and attribute "2". The remaining calls, such as setIsShowStaff("false"), stay as they are.